View types and item kinds are passed around as bare integers: 0 for shelves/headers, 1 for books, 2 for categories, 3 for audio list rows, 4 for slider entries, 5 for catalog sections. The same numbers select which table the database helper reads or writes and which layout the adapter inflates, so a reader has to remember the mapping, and a wrong number compiles fine but quietly loads the wrong data or layout. The main screen, catalog screen, adapter, section model and database helper should all say which kind they mean by name, with no change in behaviour.

In the main activity, loadData and the search branch of the broadcast handling call mydb.getItems with literal second arguments: 0 for the shelf list, 1 for a category's books, 2 for categories and 4 for slider entries. setRecyclerViewAdapter does the same with -1 and 2 for categories, then 1 for each category's books. Yet the same file already builds rows with VIEW_TYPE_HEADER and sections with VIEW_TYPE_CATALOG. So the number that picks a query in getItems and the number that picks a layout in MyAdapter are one value, named in some places and bare in others. That mix is the problem: nothing ties "2" in a getItems call to the case in DBHelper that reads the cat table.

I'll replace every literal kind with a named constant on MainActivity: VIEW_TYPE_HEADER for 0, VIEW_TYPE_BOOK for 1, VIEW_TYPE_CAT for 2, VIEW_TYPE_LIST for 3, VIEW_TYPE_SLIDER for 4, with VIEW_TYPE_CATALOG for 5. I considered an enum, but getItems, GItemField and RecyclerView's getItemViewType all work on int. An enum would mean converting at each of those edges. Int constants keep every signature unchanged. They have to be compile-time constants, since MyAdapter and DBHelper will use them as switch case labels.

The other literal arguments stay as they are. The first argument to getItems (cat_id, 0, -1, item.ret) is a category or filter, not a kind, and keeps its values. Besides this file, I need to update CatalogActivity's section building, which passes 5 literally today. I also need to update the onCreateViewHolder and binding switches in MyAdapter, the filter in SectionDataModel.getAllItemInSection, and DBHelper's insert switch, its getItems switch and the GItemField constructors that hard-code 3 and 1. The MyAdapter comment that says getAllItemInSection keeps "view type 1" still reads true but should probably name the constant too. Other files that use these numbers still need a look.

Since this is meant to change no behaviour, a test should pin each constant to its old value: header 0, book 1, cat 2, list 3, slider 4, catalog 5. That guards against a renumbering that would break the mapping between stored rows and layouts. Beyond that, getItems(0, VIEW_TYPE_SLIDER, "") should still return the slider rows, and getItems(-1, VIEW_TYPE_CAT, "") should still lead with the fixed id -1 entry.